In SelectionLoadingScreen, buildFont and buildLoadingFont each store the generated font in a local newFont variable only to return it on the next line. This redundant-temporary pattern appears across the screens and clutters simple helpers. The font building should read directly, with no change in behaviour.

Right now buildFont creates the FreeTypeFontParameter, asks the FreeTypeFontGenerator for a font, puts the result in newFont and returns it. buildLoadingFont does the same with the result of buildFont(fontSize, 80, "LOADING.,", fontGenerator). The temporaries do nothing. They carry no name worth having, no null check and no logging, so returning the call result directly gives the same object and the same order of calls. I am keeping the comment about only those glyphs being generated, because it still warns callers about which characters the loading font can show.

I am doing the same kind of cleanup in the other screens and helpers: dropping redundant boxing, multiplications by 1.0f, and temporary aliases. This file only needs the two return statements changed. Nothing else in it has to move, and the behaviour is identical. A test does not need to pin anything new. At most, existing rendering of the loading text should still work.